The novel-info screen hardcodes full endpoint addresses for the novel details and chapter list. Other screens hardcode their own copies, and they do not even agree on the host: the same chapter endpoint is reached under two different hosts depending on the screen. All screens should use one shared set of endpoint addresses, so a host or path change takes a single edit and screens cannot drift apart.

Right now `NovelInfoActivity.loadData` posts to a literal GetNovelInfo address, and the read button's `onClick` posts to a literal GetChapter address, both under one host. `ContentActivity` posts to GetChapter and GetNovelContent under a different host, and `HomeFragment` uses that second host for GetNovel and GetAdv. The root cause is copy-pasted string literals. I'll move every endpoint into one config class of constants that all callers import, rather than adding a per-activity base-URL field, which would still leave copies to drift. The new `ChapterActivity` needs the chapter endpoint too, so it should use the same shared constant.

The GetChapter call here and the one in `ContentActivity` must point to the same constant, since they fetch the same data. Which host is the correct one probably still needs a check before the constant's value is settled. Nothing else in these calls changes: the HTTP verbs, `getRequestParams()` and the response handlers stay as they are. That includes the empty `onFailure`, so the progress bar still stays visible on failure. A test should confirm that each screen requests the expected endpoint path with unchanged parameters.